In Screen1, the bottom bar's icon buttons get their text, icon typeface, icon size and full-parent width through a block of calls repeated inline. This duplicates property setup that other components also need. Button behaviour must stay the same, with less repetition.

barButtonProperties currently calls runtime.setAndCoerceProperty$Ex four times. It sets the text, then the typeface to iconFontTypeface and the size to iconFontSize. Last, it sets the width to fillParent and returns that result. The first three calls are the general "icon" look, and the last is the general "fill the width" layout. Other components probably need those same groups, so I want them in two helpers, iconProperties(componentSymbol, text) and fillWidthProperties(componentSymbol), that barButtonProperties just calls. I keep the order the same: icon properties first, width last. The method still returns the value of the width setter, so any caller that uses that return value sees what it saw before.

The helpers must do exactly what the inline calls do, with the same property symbols, the same values and the same coercion types: textType for the text, numberType for the rest. I should check that iconProperties ignores the return values of its calls and that fillWidthProperties returns the width setter's result. A test should check that a bar button still shows the icon text in the icon font and size and still spans the bar's width.